On the new-car, used-car and parallel-import home screens, tapping the "全部条件" (all conditions) item in the condition grid misbehaves when the server returns fewer car types than expected. That tap should always open the all-cars page with no condition applied, however many car types come back.

Right now the click handler in NewCarHomeActivity reads meaning from position alone. Positions 0 to 4 are price ranges, positions below 9 are taken as car types, and anything from 9 on opens the page with no condition. The car types come from the server, though, so their count varies. With two types, the trailing "all conditions" item lands at position 7. It falls into the car-type branch and gets cast to CarTypeParams, which is probably the wrong kind of object there. The existing comment even warns that the bounds must move with the counts.

Rather than computing the bound from the list size, I'll check whether the clicked data is a CarTypeParams. That ties the branch to what the item actually is. The price bound of 5 stays, since that list is fixed. The same fix is needed in UsedCarHomeActivity and EnterCarHomeActivity. The tests should feed two types, assert that the grid holds 8 items, click position 7, and check that the resulting page is unfiltered.